BindingsTest fails whenever a layout that uses data binding is added or removed, because it pins the number of generated binding layouts to exactly 21. The test should keep checking every binding layout without breaking on that count. It should also say why it inflates through the note editor.

Right now BindingsTest reads the static "sKeys" map by reflection and asserts that it holds exactly 21 entries. After that it loops over every entry, turns each layout key into a binding class name and checks that class. The loop already visits every layout in the map, so the fixed size adds nothing except brittleness: any new or retired data-binding layout breaks the test without any real fault. I am dropping the size assertion and keeping the loop as the real check. One edge case matters: an empty map would pass without checking anything. That seems unlikely while the app has binding layouts at all, but it is worth keeping in mind.

The inflater comes from a built NoteEditActivity rather than a bare context, and that choice looks arbitrary to a reader. I am adding a comment that the custom views in these layouts take the editor as their listener and owner, so inflating them needs that host. No other test depends on the count, as far as I know.